The error dialog fragment runs its null check on the incoming dialog through `com.google.android.gms.common.internal.h_2.j`, a name that says nothing about what it does. Readers of this class cannot tell what the check is. The null check should read through a clearly named GMS precondition helper, so the intent is obvious, matching the sign-in cache and scheduling code.

Right now `GmsErrorDialogFragment.newInstance` passes `dialog_` together with the message "Cannot display null dialog" to a fully qualified static `h_2.j`. It then clears the cancel and dismiss listeners on the returned dialog and stores it. What `h_2.j` does is only clear from context. It is probably a not-null check that returns its argument. The same opaque `h_2` class is used in `GoogleSignInCache` as `h_2.i(context)`. Across the project these call sites are moving to `Preconditions.checkNotNull`, and the scheduling factories are getting the same treatment with dagger's Preconditions.

I'll import `com.google.android.gms.common.internal.Preconditions` rather than keep a fully qualified call. Then I'll call `checkNotNull` with the same argument and the same message, keeping the returned reference. The GMS Preconditions is the right one here, not dagger's, since this is GMS-side code. The behaviour should stay the same: it throws on a null dialog with the same message and otherwise returns the dialog. A test should check that a null dialog throws with "Cannot display null dialog", and that a non-null dialog is stored with both listeners cleared.